The header renderer's change checks for content, items and style call an extension named `f` on the composer, pulled in through a separate import of the same unclear name. That makes it hard to tell what the check does and ties the renderer to a helper nobody can read at a glance. Those checks should use the composer's standard change-detection call, so the code says what it means and the odd import can go.

In both rendering paths of HeaderContentLambda, each parameter owns a slot in flags: content 6, items 48, config 384, style 3072. When a slot is zero, the caller has not supplied change information, so the code asks the composer and records 4/2, 32/16, 256/128 or 2048/1024 into bits. For content, items and style that question goes through composer.f(...), which is brought in by importing androidx.compose.runtime.f. The name gives no hint that it is a change check. Its only job here is to return whether the argument differs from the last composition.

I want to call composer.changed(...) directly, which is the composer's own API for this and is already reachable through the wildcard runtime import. Then the single-name import of f is no longer needed and can be dropped. I will not add a local wrapper or rename the helper, since that would keep an extra indirection for no gain. The bit values and the skip conditions stay exactly as they are. Only the call that produces changed differs. The config slot (384) computes its changed value through a separate call. I will leave it alone and check that nothing else in the file still relies on f once the import is gone.

A test should render the header twice, once with identical content, items and style and once with each changed in turn. It should confirm that recomposition is skipped or triggered the same way in both variants, outlined and plain.